Tests that fetch an SMS verification code can continue before the screen has handled the server's reply, so the steps that follow can race against it. Each test then has to remember its own wait for the success toast. Fetching a code should wait for both.

Right now Verify.code waits only until the recorded "sms" list grows past `before`. It then checks that the last message went to the given phone and returns its `yzm`. The SMS record can appear before the activity has handled the response. RegisterActivityTest works around this by adding its own AppRun.until on the toast text "验证码获取成功" after askCode. Other callers probably lack that wait and can still be flaky.

I'll move the wait into code(), so the AppRun.until condition requires both the new SMS and the latest ShadowToast text being "验证码获取成功". I'll also update the Javadoc to say this. The separate wait in RegisterActivityTest then comes out. One edge case: a success toast left over from an earlier request could already match. The SMS-count check guards against that only partly, so callers using a fresh `before` can still pass before the current reply is handled. Existing tests calling code() should still pass, and the register flow should still finish.